RoundCornerImageView reads its custom XML attributes (the general corner radius, each of the four corner radii, and the circle flag) by raw numeric positions in its styleable array. If the attributes in the declare-styleable are reordered, added or renamed, the view quietly reads the wrong values. Attribute lookup should stay correct regardless of attribute order.

Right now the constructor gets a TypedArray for MiguRoundCornerImageView and reads with hard-coded indices. Index 0 is the general roundRadius, 2, 5, 4 and 1 are the top-left, top-right, bottom-right and bottom-left radii, and 3 is the isCircle boolean. Each corner falls back to the roundRadius just read. That only works while the styleable's attribute order happens to match those numbers, probably alphabetical. Adding an attribute or renaming one would shift the indices. The view would then read a corner radius from the wrong attribute or treat a dimension as a boolean, and nothing would fail to compile. The fix is to read through the generated constants such as R.styleable.MiguRoundCornerImageView_rc_top_left, which the build keeps in step with the declaration. Moving the numbers into local constants would keep the same fragility, so I won't do that.

The fallback behavior stays the same: roundRadius first, then each corner defaulting to it, and isCircle defaulting to false. The existing comment about indices becomes wrong, so I'll trim it to the default-radius note. CircleProgressBar uses the same raw-index pattern, and I'm updating it the same way. A test should inflate the view with only roundRadius set, with individual corners set, and with isCircle set. It should check that each corner picks up the intended value, and that this still holds if the attribute order in the declaration changes.